ListImageFragment still refers to the account manager as `business.UserAccount`. Elsewhere the type returned by `getAccountManager()` is now `UserSession` in `app.message`, so this fragment no longer lines up with the rest of the app. Bring it in line so the image list builds and keeps working.

ListImageFragment imports `business.UserAccount` and declares its `profileManager` field with that type. Other classes now hold `application.getAccountManager()` in a `UserSession`. Examples are ActionManager, ChooseNumberFragment, MochaFirebaseMessagingService, MediaUploader and ChooseDocumentFragment. In ChooseNumberFragment, MochaFirebaseMessagingService and ChooseDocumentFragment the `UserAccount` import is replaced by `app.message.UserSession`. So the fragment's field type probably no longer matches what the account manager returns. That mismatch leaves the fragment either failing to compile or tied to a stale type.

I'll follow the same pattern as the other files. I'll drop the `business.UserAccount` import, import `app.message.UserSession` at the top, and retype `profileManager`. The calls the fragment makes on `profileManager` further down still need a look. Any method that the old type had and `UserSession` lacks would break the build. A compile check covers most of this. Beyond that, a quick test should confirm that the fragment still opens and lists images for the logged-in account.